The loading/empty/error overlay in many screens is driven by the raw integers 4097, 4098, 4099 and 4100 passed to `setLoadingType`. A reader cannot tell which one means "no network", "loading", "no data" or "hide the overlay" without opening the layout class. That makes the code easy to get wrong and hard to review. The hospital list, home, mall and follow screens, among others, should say which state they mean by name. The magic numbers should be replaced with the layout's own named states. Behaviour must stay the same.

Right now the hospital list fragment switches its overlay by calling `mLoadingNetworkLayout.setLoadingType` with bare numbers. It uses 4098 when a network is present and a load starts, and 4097 when `NetworkType.currentType` is -1 or a request fails. After a successful response it uses 4099 for an empty `hospitals` list and 4100 for a non-empty one. The surrounding code makes each mapping clear: 4097 sits beside the `no_network` toast, 4099 beside the "not found" message and image, and 4100 beside making `main_content` visible. Nothing in the number says so, though. Every new screen that copies this pattern copies the magic values too.

I'm going to use the named states on `LoadingNetworkLayout`: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. Before relying on that, I still need to check that each of these is defined with exactly that integer value. This has to be a pure rename with no change in behaviour. The call sites stay where they are, and so do the `setLayoutTop(marginTop)` calls, the message and image setup, and `pageIndex = 1` with the refresh flag on retry.

I thought about going further, either with an enum parameter or with separate methods like showError or showLoading. Both would change the `setLoadingType` signature and touch every caller's logic at once. That is a riskier change than this cleanup needs. Named int constants keep the API as it is and still fix the readability problem.

The same literals appear in other screens that use this layout, including TopLineItemFragment, HomeFragment, AiMeiTaoMallActivity, MallClassifyActivity and MineFollowActivity. All of them should change together so no raw number is left. MallClassifyActivity passes a ternary of 4099 and 4100, so both branches need replacing there. I'll search the project for any remaining 4097–4100 passed to `setLoadingType`.

No behaviour changes, so existing flows only need a quick manual check. With no network, the error state and toast should appear. A retry should show loading, an empty search should show the no-data message, and results should hide the overlay. A unit check that asserts the constant values would guard against someone renumbering them later.